The write-opinion feedback screen still uses the old generated binding class from the com.pelvavex.mini.databinding package and refers to the image counter view as tvCount. Its layout bindings are now generated in the app.databinding package, and the counter's view id is countText. The screen has to build and keep showing the selected-image count ("n/3") against the current bindings.

WriteOpinionActivity extends BaseActivity<WriteOpinionActivityBinding> and imports that class from com.pelvavex.mini.databinding. The count label is updated in two places, and both go through mBinding.tvCount. The first is the image-removal path: when selectedImages is the same size as imageList, a placeholder ImageItem is added. The second is the picker-result path, where an ImageItem is added if the list has fewer than 3 items. Other activities such as MyOrderActivity and CourseArrangeActivity are moving to bindings under app.databinding with renamed view ids. So the old import and the old field name here probably no longer resolve.

The fix is to point the import at app.databinding.WriteOpinionActivityBinding and use countText at both call sites. The class name stays the same, so the generic parameter does not change. I could add a compatibility alias instead, but that would hide the rename and leave two names for the same view. I still need to check the layout itself and any other tvCount references. A check should confirm the screen builds and that the counter reads "n/3" after adding and after deleting images.